The home screen has several rough edges. If no portal reply is stored, pressing a content button with no playlist set crashes instead of showing the usual "Please Select a play list" toast. If the account call fails while a changed playlist is being downloaded, the loading overlay vanishes even though the download is still running. A general playlist that fails partway through parsing leaves the category lists half rebuilt, and other screens can see them while they fill. Film and series categories built from the playlist lose their stream type. All of these should behave correctly.

In `MainActivity` the four button handlers check whether a playlist `url` is stored. When none is, they read `responseData.getWebsiteUrl()` and `responseData.getData()` to decide between opening the setup flow and showing a toast. `responseData` is the stored portal reply. When nothing was ever stored it is probably null, so the first call throws. The fix is to test `responseData != null` first in each of the four conditions. A null reply then takes the same path as a reply with no website or device data, which is the toast.

In the account call's `onFailure`, the code shows the "No response from server" toast. Then, if `isPlayListChanged` is set, it calls `checkForPlaylistType()`, and only after that does it call `dismissDialogs()`. For a general m3u playlist, `checkForPlaylistType` probably starts the download and puts up the `LoadingFragment`. The `dismissDialogs` call that follows removes that overlay straight away while the download keeps running. Moving `dismissDialogs()` ahead of the playlist check clears whatever the account call had shown and leaves the new overlay alone. I prefer this to adding a guard inside `dismissDialogs`, because the problem is only the order of the two steps.

`filterGeneralFile` replaces `Constant.live_listCatChannel`, `movies_listCatChannel` and `series_listCatChannel` with new empty lists before the category loop runs, then adds to them as it goes. The existing comment already admits the weak spot. The unique id comes from `Integer.parseInt` on the playlist id joined to a counter, so a large result throws, and the catch then leaves the shared lists partly filled. Any other screen reading these static lists during the loop also sees them half built. I will fill three local lists and assign all three to `Constant` only after the loop finishes. A failure then leaves the previous lists untouched, which matches what the comment above the block already promises for an empty or unparsable file. The parseInt comment needs updating to say the previous lists stay in place.

There is also a quieter bug. `category1` gets only its name copied, yet the movie and series branches build `MDFilmCategory` from `category1.getStream_type()`, which is therefore unset. I will copy the stream type from the source category by assigning the `stream_type` field directly, because the loop shows no setter being used and I am not certain one exists. The same copy is missing in `ChangeServerActivity`'s rebuild loop, so it needs the same one-line fix. This change also needs `java.util.List` imported for the local lists.

Edge cases to keep in mind. A playlist with no items never enters the block, so nothing is published and the old lists remain, as before. If `isPlayListChanged` is false on failure, only the dismissal happens, so behaviour there is unchanged. The null check adds no new way of reaching `disableFocusOFUI`, because every other condition still has to hold.

For tests, the home screen should be started with no stored portal reply and no playlist. A click on a content button should start no activity and show "Please Select a play list". A second test should point the dynamic base URL at a refused port and the playlist at a server that accepts the connection and never replies. After the "No response from server" toast appears, the overlay should still be a `LoadingFragment`. A test for the atomic publish could feed a playlist whose ids overflow and check that the earlier lists survive, but it would need a playlist id large enough to reach that overflow.